The preference helper's read methods have unclear names: getString2, getBoolean2 and getInt2. The "2" suffix suggests there is another variant, yet none exists. Callers and tests have to use these odd names, and the raw mode argument 0 hides the fact that the file is app-private. The wanted outcome is plain getString, getBoolean and getInt readers, with every call site and test updated and behaviour unchanged.

PreferenceUtils reads from the "SHARE_FILE" preferences file through getString2, getBoolean2 and getInt2. Each one opens the file with a literal mode of 0. The "2" suffix carries no meaning that I can tell, and it makes call sites read as if a first version still exists. I'm renaming the three readers to getString, getBoolean and getInt. I'm also replacing the 0 with Context.MODE_PRIVATE, which says the same thing in words, and updating the javadoc on put to match. I could have added the plain names as aliases and kept the suffixed ones, but two names for one reader would keep the confusion alive. A straight rename is cleaner, and the compiler catches any caller I miss.

Callers need the same change. SettingActivity, SplashActivity, FadeActivity, CrossFadeDialog and LockScreenReceiver all call the readers, and the remaining files probably do too. In this settings test class, the lock-screen toggle and the fade-duration assertions switch to the new names. Their expected values stay the same: 4000 for the dialog path, 2000 for FadeActivity, and the boolean flips after each tap. Nothing about stored values or defaults changes. SplashActivity still reads "openData" as an int into a long, while put ignores a Long. I'm leaving that untouched because it falls outside a pure rename. The tests should keep proving that the written values round-trip through the renamed readers.